Each time a user picks a shipping address, the address adapter sets up a brand-new network request queue just to send the shipping update to the server. Repeated selections keep adding queues and their worker threads, which wastes memory and threads. The update should reuse one shared queue and keep behaving the same from the user's point of view.

Right now the method that sends the shipping update shows the progress dialog, builds a ShippingUpdateRequest posting to the cart's update_shipping.php endpoint, sets its retry policy, and then calls Volley.newRequestQueue(context).add(...). Each call therefore creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Tapping addresses repeatedly, or recreating the adapter, piles up idle dispatchers. The queue also holds the adapter's context, which is probably an Activity, so the Activity can stay in memory after it closes.

I'll keep one lazily created queue in a static field. It is built from context.getApplicationContext(), so the static reference never keeps an Activity alive, and every adapter instance shares it. I could have put a singleton in a separate helper class, but this file is the only one changing, so a private static field here is the smallest fix. The lazy null check runs on the main thread, where this click path runs, so it needs no locking. The request, its listeners, and the retry policy stay as they are. A test should check that two updates in a row go through the same queue and that both still reach the listeners.